The time stamped into the header of the NEFT exception and output files is wrong. It shows the month in the middle position where the minutes belong. The header should carry the real time of the run as hours, minutes and seconds, so that operators can tell when a file was produced.

Both NEFTPaymentFileProcessor.getTime and NEFTPaymentOutputFileProcessor.getTime format the current time with the SimpleDateFormat pattern "HHMMss". In that pattern "MM" means month, not minutes. A run at 14:05:09 in March therefore writes "140309", and the header value is wrong for all but one minute of each hour. The comment in the output processor says the letters are used exactly as written, so it does not catch the problem. The comment in the file processor does point it out but leaves the pattern in place. I'll switch both patterns to "HHmmss". Both methods should be fixed together, because they feed the same kind of header. I'll drop the misleading wording from both comments. I'm keeping SimpleDateFormat, since the fix is the pattern letter and nothing larger is needed.

For the test, in NEFTPaymentFileProcessorTest I read the .exp file, take the field after the first comma, and parse it as HHmmss with java.time. A month value can still parse as minutes, so a parse alone proves nothing. The test must also check that the result is within 600 seconds of now. That bound could fail if a run crosses midnight, but that risk is small enough to accept.